In several binding base classes, the protected @Bindable fields do not use the m-prefixed names that the rest of the binding code expects. These include position, type, foreignerViewModel, auditViewModel and auditRecordViewModel on the connect-house item binding, and viewModel on the foreign audit detail and foreigner resident info bindings. The concrete bindings probably write to m-prefixed fields, so the project may not compile or the public getters may return stale defaults. The getters should return whatever the setters last stored.

In ConnectHouseItemBinding, the @Bindable fields are named position, foreignerViewModel, type, auditViewModel and auditRecordViewModel. The getters getPosition, getType, getForeignerViewModel, getAuditViewModel and getAuditRecordViewModel read those plain names. The class comment says the int variables stay 0 until setPosition or setType is called. The concrete subclass probably assigns to mPosition, mType and the other m-prefixed names, which is the convention binding implementations follow. If so, the subclass either fails to compile or declares its own fields, and the base getters keep returning 0 or null.

I could rename every reference in the subclasses to the plain names. It is simpler and more consistent to align the base classes with the m-prefixed convention. The same mismatch exists for viewModel in AuditDetailForeignBinding and ForeignerResidentInfoFragmentBinding2, and those get the same rename. I keep the fields protected and @Bindable and rename them together with the bodies of their getters, so the public getter names don't change and callers are unaffected.

residentInfo and baseViewModel keep their current names here. I still need to check what name the subclass uses for them, because the same problem could apply. setViewModel takes a parameter named baseViewModel, so that mapping needs a look too. Other binding classes may have the same pattern and need the same fix. A test should call setPosition, setType and each view-model setter, then check that the matching getter returns the value just set, not 0 or null.